The null-or-empty string helper is called `StringUtils2` in `com.evriren.pgapp.common.utilities`. Callers across the app import that name: dependent forms, auth and join screens, delivery info, feed, and locale resolution. We want every caller to use the plainly named `StringUtils.isNullOrEmpty`, with no change in behaviour. This keeps the utility naming consistent, so nobody has to wonder which variant to use.

In `DependentFragment`, `StringUtils2.isNullOrEmpty` is used in two places. It guards setting `firstNameEditText` from `dependent.name` when binding. It also appears in the validation branch that treats an empty name as valid when the dependent is new or has no stored name. The goal is one utility name, `StringUtils`, in the same package. So this file needs only the import and the three call sites switched over. The conditions, the negation on the bind path and the surrounding validation logic stay exactly as they are.

The same rename touches Kotlin and Java callers alike. That includes `JoinUsFragment`, the fully qualified reference in `FeedBaseFragment` and `LocaleResolver2`, plus other files not covered here. I still need to confirm that `StringUtils.isNullOrEmpty` exists with matching null and empty semantics. Whether `StringUtils2` is removed or kept elsewhere needs a look too, as does a search for any remaining references. There is no behaviour to test beyond a build that compiles. Existing tests on dependent name validation should still pass: an empty name should be valid for a new dependent or one without a stored name.